The coach jobs tests cover only the workout-level insight card: "Dive deeper" opening the coach chat, and thumbs feedback on that card. Nothing checks an exercise's own insight. A member loading a saved workout should see the insight the server holds for the workout's first lift on that lift's sets screen. Giving it a thumbs down should offer "Send feedback", which opens the coach feedback screen, and the message typed there should reach the insight server tied to that insight. Without a test, this path can break and nobody notices.

Today `chatFromTheInsightCard` does everything in one go. It starts the workout tab with the focus-exercises onboarding marked shown and the coach insights button flag hard-wired to true. It sets exercise insights to "workout+exercises", inserts a finalized past workout, and waits for today's workout. It then saves the current workout as "Push day" and puts a fixed insights answer on the member: one insight with a null `exercise_id` and `exercise_name`, carrying the given message. Finally it loads the saved workout with new inputs, taps "Dive deeper" and returns the chat window and the member. The exercise-level job can't reuse any of this, because the coach flag and the insight payload are both fixed inside the function.

I want the setup and the chat part pulled apart. A new helper, `loadedWithInsights`, takes a `coach` boolean for the flag and a function from an `Exercise` to the insights JSON array. The payload depends on the lift, since an exercise insight needs that lift's id and name, and the lift is only known once today's workout exists. So I pick it then: the first exercise in the set groups that is not cardio. I pick it before saving the template, so it comes from the same workout the template is made from. The helper returns the activity, the member and the lift. `chatFromTheInsightCard` then shrinks to calling it with `coach = true` and the same null-exercise insight as before, tapping "Dive deeper", and reading the window. It needs its own `WorkoutTabJobsTest` instance for `window` and `shown`. I expect that to work because those look at the activity's fragments, but it is worth checking that they don't depend on per-instance state from `start`.

The new test runs with the coach button off, which keeps the chat entry out of the way, and serves one insight "ins-2" whose `exercise_id` is the lift's id as an int. I shouldn't guess which row gets it. I wait on the `WorkoutInsightsRepository` singleton until its exercise insights state is `M1ExercisesLoaded` and contains "ins-2". Its map key is the set group id, and I use that to find the matching row in `workout_recycler_view`. A row matches when the `CurrentWorkoutAdapter` item at that child's position is a `DisplayableExerciseItem` whose set group `idInWorkout` equals the key. Only attached children count, so I wait until the row shows and then tap it.

The sets screen lives inside `ExerciseSetsContainerFragment` as a child `ExerciseSetsFragment`. The container may hold several pages, so I take the resumed one. There I find the `ExerciseSetsInsightViewHolder` in `details_recycler_view` and wait until it shows "Your <name> is up.". That proves the insight reached the right screen and not just the repository.

For the feedback, the card's second unlabelled control is the thumbs down, index 1 after up at index 0. I need to confirm that order against the layout. Tapping it should show "Send feedback" somewhere under the sets view. Tapping that should put `CoachFeedbackFragment` on top. I type "Too general for me" and submit.

The test has to pin down what the server keeps. I wait for an `insight_feedback` record whose `insight_id` is "ins-2" and whose `message` matches the typed text. Matching on both proves the feedback is tied to the exercise's insight and carries what the member wrote, not only that some feedback went out.